The problem detail table code in ProblemDetailView uses cryptic local names, `probs` and `pr`, in `showProblems`. This is part of a wider naming cleanup across the JSP editor plugin. Readers should be able to follow the code without decoding abbreviations. Behaviour and the public method signature must stay exactly as they are.

`showProblems` clears the table and returns 0 when the list is null or empty. Otherwise it walks the raw ArrayList, casting each element to Problem. For each one it adds a TableItem to fDetailView with the detail text, the exception icon and the Problem as data, then returns the list's size. The names `probs` and `pr` are abbreviations that add nothing. The other files in this cleanup make the same kind of fix, for example `wa`, `v`, `c`, and the misspelt `GANTRY_TAB_WITH`.

I am renaming only the parameter and the loop local, to `problems` and `problem`. I am not switching to generics or an enhanced for loop, because that would widen the change past a rename. The parameter name is not part of Java's binary signature, so callers are unaffected. The Javadoc refers to "a null or empty list", not the parameter name, so it needs no edit. No behaviour changes. Existing tests should still hold: null and empty give 0, and N problems give N rows carrying those Problem objects as data.